The notice list screen misbehaves when the app has lost its login state, for example after being restored by the system. Opening it then crashes instead of loading messages. After switching between offline and online data, tapping an item can open the wrong notice. Failures in the message handler are also swallowed silently. The screen should load reliably, open the tapped notice, and leave a trace when handling fails.

In getMessage the code builds the GetMessages helper only when util is null and GloableParameters.login is non-null. Only after that does it call initLogin when login is null. So on a fresh or restored process, util stays null and util.getMessage() throws a NullPointerException. The fix is to restore login first and then build util. If initLogin cannot restore a login, util can still be null. That case probably needs a further look, but the ordering bug is the main cause. The item click listener prefers msg.message whenever msg is set, even when offLineMessage is what the list is currently showing. Stale online data then wins. I will make the click path use msg only when offLineMessage is null. To keep the two sources from both being live, the success case 100 in the handler will clear service.offLineMessage when fresh online data arrives.

The handler's catch block is empty, so any failure in handleMessage disappears. Logging it with Log.e under TAG gives at least a trace without changing control flow. That needs the android.util.Log import, and I still need to confirm TAG exists in this class. A test should check that getMessage with a null login does not crash, and that after offline data is shown a tap opens the offline item.